The main screen's activity spells out fully qualified class names for the design-library tab layout and the ads request builder in several places. This makes the tab setup and ad loading code noisy and harder to read than the rest of the file. The comment on the tab icon array also claims the icons follow the tab order in setupViewPager, which is not true and could mislead anyone who touches the tabs. I want these references tidied to plain class names and the comment corrected, with no change in behaviour.

Right now the activity declares mTabLayout with the full android.support.design.widget.TabLayout name. It repeats that name in the cast in setupTabs, in the GRAVITY_FILL and MODE_SCROLLABLE constants, and in the TabLayout.Tab loop variable. In onCreate's ad section it builds the request with new com.google.android.gms.ads.AdRequest.Builder(), even though the same statement already declares its variable as plain AdRequest and uses AdRequest.DEVICE_ID_EMULATOR. So AdRequest already resolves by its simple name. Writing the full name only in the builder is inconsistent and adds nothing.

The cleanup is to use the simple names TabLayout and AdRequest.Builder everywhere. For AdRequest nothing else is needed, because the simple name already compiles in that line. For TabLayout I still need to look at the import block. If android.support.design.widget.TabLayout is not imported, I add it. I also check that no other TabLayout type is imported there, since that would clash or silently bind the wrong class. I am only renaming references, not changing calls. setupWithViewPager, setTabGravity, setTabMode and the setCustomView loop over getTabCount stay exactly as they are.

The comment above mDrawableIconIds is the part that matters more. The array holds the maps-directions icon, then train, then bus, then the location icon. As I read it, that is route, train, bus, stage, which probably mirrors the iconIds order in TabPagerAdapter. setupViewPager, on the other hand, seems to add tabs as bus, train, route, stage, so the claim that the icon order matches the tab order is wrong. I want to confirm both orders against TabPagerAdapter and setupViewPager before writing them into the comment. I am deliberately not reordering the array or the tabs. The comment fix is documentation only, and any real mismatch in how these icons are used is a separate question.

There is nothing behavioural to pin down with a new unit test. The check is that the project still compiles, which proves TabLayout resolves to the design-library class. Beyond that, the main screen should still show the same tabs in the same order with their custom views, and the banner ad should still load with the emulator test device.